This file imports its color, string, dimension, drawable and plurals resources from placeholder `unnamed.*` aliases such as `ColorRes` and `StringIds`. Those aliases do not resolve to the app's real generated resource classes, so the file does not compile. The imports should point at the actual app resources, and the code that uses those names should stay unchanged.

The file pulls in ColorRes, DiffuserListColorRes, DiffuserStatusStringRes, DimensionRes, DrawableRes, GlobalStrings, PluralRes, StringIds and StringRes from `unnamed`, a package I can't resolve. The body uses them as resource holders, for example `ColorRes.something` passed to colorResource. Several names refer to the same kind of resource. The two color names would both map to color, and four names to string. That suggests the code should keep its existing names and have them alias the app's generated R nested classes. I'll use Kotlin import aliases onto `com.daldevio.android.R.color`, `.string`, `.dimen`, `.drawable` and `.plurals`. Rewriting every call site to `R.string.x` would touch far more code for the same result. `DiffuserStatusBannerState` is not a resource holder, so it stays on its current import.

I still need to confirm that each resource ID referenced through these aliases exists in the android module's R. It probably does, but a wrong module would only surface at compile time. Sibling files need the same treatment; some of them belong to other modules, such as auth or base, and must alias their own R. The check is a clean compile, and the banner strings and plurals should render as before.